When dock slots are recycled, an app whose icon cannot be loaded can show the icon left over from whatever item used that view before. The suggested-apps row has the same problem. Each slot should show only its own app's icon, or nothing, never another app's icon.

In DockAdapter's bind path, an app item (type 0 with a non-null app) gets its icon from loadIcon. If that returns null there is a fallback attempt. The result is applied only when it is non-null. When both attempts fail, the recycled ImageView keeps the drawable it had before, so the wrong icon shows. The view's tag also carries over from an earlier binding. Other code may read that tag, for example an async loader or a different item type, and that still needs a look. A stale tag could probably let old state act on this slot.

My fix is to clear the tag at the start of the app branch and to set the drawable to null explicitly when no icon is found. I prefer this to resetting the image once at the very top of the bind, because other item types may set their own images, and I want to limit the change to this branch. SuggestedAppsAdapter has the same if-non-null pattern around getIcon, so it needs the same null fallback. A test should bind a view that already has an icon to an app with no loadable icon, then assert the drawable is null and the tag is cleared.